In CustomTabLayout, the updateTabFont method names its TabLayout.Tab parameter "link", and its doc comment repeats that name. This misleads anyone reading or calling the method. The parameter and the comment should call it a tab so the code says what it handles.

Right now updateTabFont(TabLayout.Tab link, boolean isBold) casts link.getCustomView() to a RelativeLayout. It takes the first child as the label TextView and sets either the bold or the regular AppleSDGothicNeo typeface from FontCache. The name "link" is unclear because the object is a tab, and the Javadoc repeats the wrong word, so I'm renaming the parameter to "tab" in the signature, in the getCustomView call, and in the comment.

This is a pure rename of a local parameter. The casts, the child index, the typeface choice and the ClassCastException the comment warns about all stay as they are. Java parameter names aren't part of the method's signature for callers, so call sites keep compiling. Other uses of "link" further down in this method, if there are any, still need a look so the rename is complete. No new test is needed. The existing behaviour, bold when isBold is true and regular otherwise, should still hold.